The cancellation type in the search API is called CancellationToken2. The "2" suffix says nothing about what the type does. Search sessions and other callers use it to signal stop. It should have a clear, descriptive name so the public API reads naturally and the type's role as the owner of the stop signal is obvious.

In CytenorSearchSession, the field stopSignal is a CancellationToken2, created eagerly when the session is constructed. It is imported from the search API package. The name has a numeric suffix, which probably means an earlier token type existed and this one was never renamed. Nothing in the name tells a reader that this object is the controlling side that triggers cancellation. I'm renaming the type to CancellationTokenSource, following the familiar source/token split, where the source owns the ability to cancel. The behaviour stays as it is. The session still holds one final instance named stopSignal, and the field name needs no change.

This is a rename, so the type declaration itself and every other importer have to move together. I still need to search the project for remaining references to CancellationToken2, including tests and docs. The compiler will catch most missed references. Existing cancellation tests should pass unchanged. If a test names the type directly, it should be updated to the new name rather than duplicated.